The password-reset flow identifies its modes with bare integers 201, 202 and 203 scattered across the presenter and the screens that launch it. That makes the meaning hard to read and lets senders and the receiver drift apart. The modes should be named and shared from one place.

Today resetPassword in SetPasswordPresenter branches on type with literal 201, 202 and 203. 201 calls register, and both 202 and 203 call forgetPassword. Any other value, including 0 from a missing key, sends nothing. ForgotPasswordActivity puts 202 under "type_reset_password", and SignInFragmentActivity puts 202 into the intent for ModifyPasswordActivity. Nothing ties those 202s to the presenter's check except that the numbers happen to match, and a typo on either side would silently fall into the do-nothing path.

I'll have SetPasswordActivity expose SET_NEW_PASSWORD, FORGOT_PASSWORD and MODIFY_PASSWORD as the three values. The presenter compares against them, and the senders put them. I'm placing them on the activity that owns the screen rather than on the presenter or the contract, so callers building intents reference SetPasswordActivity even when they launch another screen. The values must stay 201, 202 and 203 so that behaviour doesn't change. I still need to check whatever else reads "type_reset_password" or passes these numbers. A test should confirm that each constant still routes to register or forgetPassword as before, and that an unknown type sends no request.